The presenter binders, PickupBinder among them, wire their update streams into store actions through an RxJava internal operator class named r_2. It takes only a source and a callback, and its name does not say what it does. These bindings should go through the library's properly named flat-map-to-completable operator, so the wiring can be read, stays consistent across binders, and builds against the standard RxJava operator classes.

In PickupBinder, each of the three subscriptions builds an r_2 from an observable (account updates, session updates, data updates) and an indexed callback (IndexedAction, IndexedConsumer, SwitchCallback), then subscribes. Each result goes into a fixed Disposable array, and addAll on the composite takes the whole array. The name r_2 is unclear, and it has no error-delay argument. I plan to use ObservableFlatMapCompletableCompletable with the same source and callback and an explicit false for delayErrors. That keeps fail-fast error behaviour, which is probably what r_2 did. I'm replacing the class rather than adding a wrapper or switching to Observable's fluent flatMapCompletable, because the other binders use the same direct construction and should stay alike.

The integer selectors (18, 10, 6) and the store argument stay as they are, since they choose the callback branch. All three array slots are still filled before addAll, so no null entry is passed. StoreBinder, ZoneBinder, CarBinder, RouteBinder (which also moves t_2 to ObservableFlatMapSingle), DriverBinder and OfferRepositoryAdapter need the same class-name and constructor update. A test should check that each update stream reaches the selected store action and that disposing the composite stops the three subscriptions.